The Robolectric tests mostly run on the stock RobolectricTestRunner, except SearchJobsTest, which uses its own SearchTestRunner. The AppStart launcher also uses the stock runner. Every test class, and AppStart, should run under one runner shared by the whole app. That way setup that one class needs applies to all of them the same way.

Nearly every test class, ContentScreensTest included, is annotated with @RunWith(RobolectricTestRunner.class). That gives them Robolectric's default behaviour and no app-specific setup. SearchJobsTest uses a separate SearchTestRunner, probably because it needs some tweak the default runner lacks. So the suite runs under two runners, and a fix in one does not reach the other. I want a single runner in the com.beldario.appid1443 package, AppTestRunner, and every class annotated with it. That is better than copying SearchTestRunner's tweaks into each test or leaving it as a special case.

For ContentScreensTest this only means swapping the import and the annotation. The same edit goes to the other test classes and to AppStart, which sits in the same package, so it needs no import. Whatever SearchTestRunner does still needs a look, so that AppTestRunner keeps it and SearchJobsTest behaves as before. The check is that every class, ContentScreensTest included, passes unchanged under the shared runner.